Playing videos on the video screen has two problems. Each time a video plays (the current one on open, then one tapped in the "more videos" grid), the player seems to gain another set of on-screen controls, so they pile up. Also, if the user pauses a video and then leaves the screen, the player does not appear to be released and keeps holding the media. The player should always have exactly one set of controls, however many videos are played. Leaving the screen should stop and release the player whether it was playing or paused.

The video tests build `VideoActivity` through a small `video(cur, json)` helper. It calls `setup()`, idles the main looper and returns only the activity. That is enough to check titles, the grid's item count and which link is playing after a tap. It does not let a test drive the rest of the lifecycle, so nothing checks what happens to the player when the screen goes away. Nothing inspects the player's view tree either, so repeated plays that keep adding controls would pass unnoticed.

I think the two problems share a cause. The play path probably builds and attaches controls on every call instead of reusing or replacing the ones already there. The teardown probably releases the player only when it is in a playing state. I still need to read `VideoActivity`'s play and lifecycle code to confirm both. The fix belongs there: attach controls once, or clear them before adding new ones, and release the player on teardown no matter what state it is in.

For the tests, I change `video` to return the `ActivityController<VideoActivity>` rather than the activity. Callers that only need the activity add `.get()`, as the bilibili error test does. The playback test keeps the controller so it can call `pause().stop().destroy()`. I prefer this to a separate helper or a second test class because the setup is identical and the lifecycle steps belong in the same scenario.

The test pins down two things. First, after the initial play and the tapped play, the second child of `R.id.dk_player` is a group holding exactly one child: one set of controls after two plays. Second, it takes the first child as an `android.widget.VideoView`, pauses it itself, then runs the activity through pause, stop and destroy. It asserts that `ShadowVideoView` reports `STOP`. Pausing first matters. It is the edge case where a "release only if playing" check would skip the release, so the assertion has to start from a paused player. Both assertions assume the player's layout is a video view at index 0 and a controls group at index 1. If that layout changes, the tests need updating with it.

While running these tests, I also make the analytics init logging in `InitUmConfig` pass `String.valueOf(e.getMessage())` to `Log.e`. An exception with no message then logs "null" instead of handing `Log.e` a null message.